The sign-in tests leave two things unchecked. They do not confirm that a successful sign-in leaves the account with a usable crumb. They also do not confirm that an empty Yahoo ID or an empty password is caught on the sign-in screen before anything is sent. Both should be covered so a regression is caught.

After a successful sign-in, the existing test checks that the account's Y and T cookies start with "Y=" and "T=", and that the manager's B cookie starts with "B=". It never looks at the crumb, although later requests probably depend on it. I'll add an assertion that `account.getCrumb()` is 11 characters long. That pins down that a crumb was fetched and stored, not merely that it is non-null.

For empty input I want a new test beside the existing failure test that uses the same `signIn` helper. It covers both cases: an empty ID with "amy123", then "amy" with an empty password. Each should show the `account_login_invalid_uid_or_password_error` string in `err_msg`. The activity should not finish, and the listener should hear nothing. The existing test checks that there is no current active account. Here I'll check that `getAllAccounts()` is null, which is stronger evidence that no sign-in went through and nothing was stored.